The view-binding class for MyGroupActivity depends on helpers named e.c.b and e.c.c_2 and overrides a method called a. Nobody can tell what they do without digging, and the binding differs from standard ButterKnife output. It should use ButterKnife's own lookup and click-listener APIs. Binding and back-button behaviour should stay exactly the same.

Today MyGroupActivity_ViewBinding binds tabLayout and vp through c_2.b, which takes the source view, an id, a description string and a class. It finds the iv_back view through c_2.a, which takes the source view, the id and the description but no class. The back click goes through an anonymous subclass of b that overrides a(View), checks the id, and calls target.finish(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I can swap the imports to butterknife.internal and rename the calls and the override without changing the arguments, the id check, or the backView field that unbind probably clears. Writing a new wrapper type isn't worth it when the library classes already fit.

The sibling bindings (MyFriendsActivity, MapDynamicActivity, AuditListActivity, MapSecondActivity) need the same swap. Where a view is both a field and a click target, the four-argument c_2.a on a found view maps to Utils.castView. The remaining files, and the unbind path, still need a check that nothing else refers to e.c.b or e.c.c_2. A test should check that a missing tab_layout, vp or iv_back still fails with the same "field 'tabLayout'"-style description, and that tapping iv_back finishes the activity.